The forex order's submit check reads its inputs by names the form holder does not have. These are the rate and quantity fields, the currency and settlement spinners, and the two agreement boxes. So the check cannot validate or send the order. The form needs to expose these views under the names the check uses, so that submitting a forex order works.

FormViews already holds the forex order's views under generic names: numericFirst and numericSecond, spinnerThird and spinnerFourth, checkFirst and checkSecond. It also holds primaryCheckBox and secondaryCheckBox as aliases for the agreement prompt. The submit check in ActionTask (case 10) instead refers to priceEdit, amountEdit, optionSpinner, typeSpinner, startCheck and endCheck. None of these exist on this holder, so the check has nothing to read. I'll follow the existing alias pattern and add public fields that point at the same view objects. Renaming the original fields would break every other place that reads them, and making copies would let two views drift apart.

The fields alone do nothing. ForexOrderScreen has to assign them where it binds the views, just after the primary and secondary checkbox aliases. By then checkFirst and checkSecond are set. I still need to check that numericFirst, numericSecond, spinnerThird and spinnerFourth are also set by that point, or the aliases would stay null. startCheck and primaryCheckBox then refer to the same box, which is intended. A test should confirm that after the view is bound, each alias is the very same instance as its source view, for example by comparing priceEdit with numericFirst.